On the math-thinking lesson screens, the answer box shows the answer typed so far, but there is nothing to type with. The option list draws nothing at all, so a child cannot pick an answer to either kind of question. The answer box needs a number pad beneath it, and the option list needs to show its options as tappable labels. The lesson's completion card also has to be reachable by its Java callers, even though it stays blank for now.

Right now `LessonScreens.optionList` opens its group and only calls `skip`, so it draws nothing and just keeps its restart group. `answerInput` draws the current value with `V1_2.b` and then restarts. It hands `onChange` and `onSubmit` only to `restart`, so those callbacks cannot be reached from the screen. The class comment still says every body except the answer box draws nothing.

The new question widgets in `MathThinkingViews` already need to list options for `questionOptions`, so I will call the same `options(question, selected, onSelect, composer)` from `optionList` rather than write a second list. That helper returns early unless `question` is a `MathThinkingQuestion` and `onAnswer` is a `LearningItemSelector`. Because `optionList` takes both as plain `Object`, a caller that passes something else still gets a blank list instead of a cast failure. In `answerInput`, the pad goes after the value text through `MathThinkingViews.numberPad(onChange, onSubmit, composer)`, and the restart call stays the same.

`AppUtils` now exposes `showCompletionCard`, so `LessonScreens` needs a `completionCard(uiState, onAction, composer, changed)`. Following the pattern of the others, it opens group -1846221017, skips, and installs its own restart lambda. It uses a scope lambda that calls itself with `changed | 1`, because the shared `restart` helper takes three arguments plus a kind number and this function has only two arguments. I also have to update the class comment. A test should check that the option list shows one label per option, that tapping a label fires the selector, and that pad keys reach `onChange` and `onSubmit`.